The draw path of OverlaySprite passes raw integers to the GL calls: 1 and 771 for blending, 33984, 3553 and 5126 for texture setup and vertex attributes, and 5 as the draw mode. These numbers only make sense with comments next to them, and those comments can drift away from the code. The draw code should read as plain OpenGL ES 2.0 that anyone can follow, with rendering behaviour exactly the same. The same cleanup should happen in the sibling sprite and renderer classes.

Right now OverlaySprite's draw method calls GlState.enableBlend(1, 771, 1, 771, true) for premultiplied-alpha blending. It calls glActiveTexture(33984) and glBindTexture(3553, ...). Both glVertexAttribPointer calls pass 5126 as the type, and the quad is drawn with glDrawArrays(5, 0, 4). Comments beside the calls explain that 1 and 771 mean GL_ONE and GL_ONE_MINUS_SRC_ALPHA and that mode 5 is a triangle strip. That is the problem. The meaning lives in comments instead of in the code, so a wrong number would pass review without anyone noticing.

GLES20 already defines every one of these as a named static final int: GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. I'm using these rather than adding a local constants class or helper, because the GLES names are the ones any GL reader already knows. The strides 12 and 8 stay as bare numbers, since they are byte counts and not GL enums. The comments shrink to the intent only: premultiplied alpha, and four vertices forming the quad.

RippleSprite and RippleRenderer carry the same kind of literals, and RippleRenderer also has 34962, 34963, 4 and 5123 for array buffers, element buffers, triangles and unsigned short indices, so they change in step. In RippleRenderer I'm also dropping the unused glState locals. No test is really needed beyond a build and a visual check that the overlay and ripples still blend and draw the same. If I wanted one, it would assert that the values reaching GL are unchanged.